Importing an MSTS cab view can fail when a control's ACE texture cannot be turned into an image. The importer then carries on into the control's frame sizing with no image, instead of just skipping that control. Also, when an ACE file name has an upper-case extension such as ".ACE", or contains ".ace" elsewhere in the name, the registered PNG gets a wrong name. Imports should tolerate both cases and still produce correctly named PNG resources.

In the control branch, importACEFile's result goes straight into the frame handling, which works out normalWidth and normalHeight from the control's position and frame. Nothing checks whether importACEFile returned null, and it probably does when no image could be decoded or registered. I'll return early when ace is null, so that control is skipped. The cabview branch already ignores the return value and needs no change. I still need to confirm that returning from this method, rather than continuing, leaves the rest of the import in a sane state.

The PNG name comes from aceFileName.replace(".ace", ".N.png"). That replace is case-sensitive and matches every occurrence. A name ending in ".ACE" keeps its extension and gets no ".N.png" at all, and a name with ".ace" in the middle is changed in the wrong place. I'll use replaceAll with a case-insensitive pattern anchored at the end, so only the trailing extension is replaced. Names with no ACE extension then stay unchanged, whereas now any ".ace" inside them is replaced. A test should import files named "X.ACE" and "X.ace" and expect "X.0.png". It should also check that a control whose ACE fails to decode is skipped without an error.